Custom attachments get their payload parsed from several places, and one of them can hand the parser a null "data" object when the field is missing or isn't an object. Every attachment type then has to cope with null on its own. A missing payload should reliably leave the attachment's fields as they were, no matter which path parses it.

Today the parser calls parseData(data) directly on each attachment. A TCAttachment goes straight to parseData and never gets a subType. Any other AbsCustomAttachment first gets setSubType from optInt, which reads a missing subType as 0, and then parseData runs. The parser already checks that data is non-null, but ServerMessageManager passes whatever optJSONObject returns. That value is null when "data" is absent, so each parseData override is probably left to guard against null itself, and some may not.

I want one shared entry point, fromJson, that owns the null case and leaves fields untouched. I'd rather do that than add null checks at every call site or in every override. Every caller of parseData has to switch to fromJson, including ServerMessageManager and its comment, and other callers still need a look. The ordering stays as it is: subType is still set before parsing. Tests should check that null data keeps existing fields, and that subType is visible during parsing and defaults to 0.